Several service calls can't be made when their optional input is missing. A prescription or NRE upload may have no file part, a service-hours lookup may have no chosen day, and a delivery lookup may have no time slot. Callers currently have to force these values non-null, which crashes or won't compile. The calls should accept a missing value and send the request without it.

In the Retrofit interface, uploadPrescription and uploadNRE take a non-null MultipartBody.Part. getServiceHours takes a non-null String for the "giorno" query, and getDelivery a non-null String for "FasciaOraria". The Kotlin code that calls them probably holds these as nullable: a picked file that may not exist, a selected day or slot that may still be unset. So each call site needs a `!!` or its own null check, and a `!!` throws before the request is ever built. Retrofit already handles nulls the way I want: a null @Query value is left out of the URL, and a null @Part is skipped in the multipart body. Making those four parameters nullable lets callers pass what they have, without inventing a placeholder such as an empty string. An empty string would still send "giorno=" and change what the server sees. The other parameters stay as they are (idPharmacy, idService, and the Call<Unit> return types).

Some things still need a look. I need to check how the backend answers a request with no day or slot, or a multipart upload with no parts. It may reject the request, so the callback's error path has to handle that. Call sites that currently force-unwrap should now pass the nullable value directly. A test against the stub backend should pin this down: with a null day, the getServiceHours request carries idFarmacia and idServizioPrenotabile but no giorno. With a null slot, the getDelivery request has no FasciaOraria. A null upload part should still reach the callback's error path rather than crash, since Retrofit builds no request from a multipart body with no parts.